The export dialog and share sheet reach Compose through small hand-on objects in the export package. Several of these only forward to helpers with unclear short names: the column measure policy, the layout node's constructor and setters (kept twice under two sets of names), string lookup, the spacer, and the height and full-width size modifiers. This makes the screens hard to read and ties them to names nobody can check against the Compose documentation. The wanted outcome is for these screens to use the ordinary public Compose APIs, with sizes in dp, and to look and behave exactly as they do today.

Today the export package holds several forwarding objects. `AlignmentFactory.columnMeasurePolicy` calls `vq.a`. `NodeSetters` and `ComposeNodeSlots` both expose the same six values from `wt` under different names for the node constructor, measure policy, composition locals, key hash, a step applied after the key hash, and modifier. `StringResources.stringResource` calls `fk2.j`, and `Spacers.spacer` calls `vy.E`. In `SizeModifiers`, `height` and `fillMaxWidth` call `fg2.e` and `fg2.c`. What these short names do is unclear from here. The only thing that makes them readable is the forwarding object around them. The Java callers, such as `ShareSheetContent`, import these objects by name.

I don't want to keep the forwarding objects and just rename their targets. Most of them have a direct public equivalent the Java code can call itself: `ColumnKt.columnMeasurePolicy`, the getters on `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and the rest), `StringResources_androidKt` for strings, and `SpacerKt` for the spacer. So I'm deleting `AlignmentFactory`, both node-setter objects, `StringResources` and `Spacers`, and pointing the callers at the real names. `SizeModifiers` stays, because the Java call sites pass a raw float. It turns into `modifier.height(height.dp)` and `modifier.fillMaxWidth(fraction)`, and that is where the dp conversion belongs. `Alignments.start` already maps to `Alignment.Start` and stays as it is. The settings-package twin of `SizeModifiers` is getting the same treatment, so the two should agree.

The one mapping I have to get right is units. The old helpers took a plain float, and every call site assumes dp, for example the 16 and 6 padding on the sheet. Converting with `.dp` inside the wrapper keeps those numbers meaning the same thing. The fraction for `fillMaxWidth` passes through unchanged, and callers pass 1.0f. The "after key hash" step from the old node-setter objects needs a careful counterpart in each caller, and I need to look at how each one applies it. The export dialog probably still imports `NodeSetters`, and any other file that uses the deleted objects has to move to the public APIs too. The compiler will flag each of those.

A test should pin down that the share sheet still lays out as a full-width column with 16dp horizontal and 6dp vertical padding. It should also check that the title resolves from `R.string.graph_share_actions_title`, and that height and spacer sizes measure in dp rather than pixels. A screenshot or semantics check of the export dialog before and after would catch a node setter wired to the wrong slot.